Looking up a tier's details by its UUID gives wrong results depending on how many organizations subscribe to it. A tier with no subscriptions comes back blank, as if it did not exist. A tier with several subscriptions lists every metadata entry once per subscription. Tier details should depend only on the tier: any existing tier should be found, with each metadata entry listed exactly once, however many subscriptions it has.

At present getTierDetailsByUuid in TierDAOImpl selects from ASG_TIER with an INNER JOIN on ASG_SUBSCRIPTION. It then LEFT JOINs the metadata and attribute tables and filters on ASG_TIER.UUID. The subscription join contributes no columns, but it multiplies the rows. With zero subscriptions there are no rows, so the row folding never sets the name and the blank TierDTO comes back. With two subscriptions, every metadata row appears twice, and the folding appends each one to metadataDTOList. I could deduplicate in the row mapper, or add DISTINCT, but both only hide the join. A lookup by the tier's own UUID has no reason to touch subscriptions, so I'll drop that join. The LEFT JOINs on metadata stay. An unknown UUID still gives the blank TierDTO, and the Javadoc needs rewording to match.

One edge case is a tier with no metadata rows. The LEFT JOIN then yields a single row with empty attribute fields. In SubscriptionServiceImpl, buildQuotaList currently stops the whole list at an entry whose name and value are both empty. It should skip that entry instead, and the comments there should be updated.

The test should subscribe two organizations to a tier with two metadata entries. It then checks that the DAO returns exactly those two entries, each once. The test also compares their order, which has no ORDER BY behind it and probably follows insertion. A second tier with no subscriptions should be found by name and carry its single entry.